The home screen's daily spin test only covers a ticket reward, so the coin path goes unchecked. When the daily spin pays out coins, the reward dialog should read in coins ("40 coins" for an amount of 40) and show the coin icon next to its "Awesome!" text. Confirming with OK should close the spin screen, and on return the home screen's coin figure should show the new balance. Coins are probably the most common spin prize, so a wrong label, icon or stale balance would be noticed at once.

Today dailySpinTurnsOnceAndItsRewardClosesTheScreen gives the user a "ticket" spin of 30. It checks the intent extras passed to SpinActivity, the server's currentTicket, the "30 ticket" text in the reward dialog, and the third entry of infoValues after resume. Nothing checks how a coin prize is worded, which image the dialog uses, or whether the coin entry on the home screen refreshes. I suspect the coin path has gaps, for example a singular or raw item label or the wrong icon. The code that builds the dialog still needs a look to confirm this.

Rather than add a second nearly identical test, I am moving this one to a coin prize of 40. The ticket case mostly exercised the same flow, and the coin case reaches the parts that are still unchecked. The server should then hold 140 coins, which suggests the test user starts with 100. Whatever starting balance the fixture gives, the assertion has to match it. On the home screen the value moves to index 1 of infoValues. The HeartsTest reads hearts from index 0, so index 1 is presumably coins.

The test should pin down six things: the itemId and amount extras, the server balance, the plural "40 coins" label, and the icon. For the icon I take the parent of the "Awesome!" text and expect its first child ImageView to hold R.drawable.icon_coin. Last, the resumed home screen should show "140". The checks that exactly one dialog is shown and that OK finishes the spin screen stay as they are. If the dialog code derives its label or icon from the item id, that code may need adjusting alongside this.